The account template list's selection listener no longer matches the accessors that its owning object table panel and that panel's table model expose. Selecting a row should still enable Edit, and should enable Delete for every template except the protected one, whose name is compared ignoring case.

Right now valueChanged reaches into its owner through ObjectTablePanel.tableOf, editActionOf, deleteActionOf and modelOf, and reads the row's template with getItem. It maps the selected view row through the TableSorter to a model index first. ObjectTablePanel and its model probably now offer getTable, getEditAction, getDeleteAction, getTableModel and getTemplate instead, so this listener has to follow those names. I'm only updating the calls. The logic stays as it is: a selection enables Edit, and Delete is also blocked when the name equals protectedName, ignoring case. I'm not adding wrappers under the old names, because then two names would exist for the same thing.

Before I finish, I still need to search for any other caller of the old ObjectTablePanel accessors or getItem on that model. A test should select an ordinary template and check that both actions are enabled. It should then select the protected one, in a different case, and check that Edit stays enabled while Delete does not.